The config repository (and the article detail repository alongside it) holds the result of building a request address in a local named `urlString`. That value is an Android `Uri` object, not a string, and it is passed that way into `VolleyGetRequest`. The name misleads anyone reading or changing these request builders: they may try string operations on it, or think a string is expected downstream. The wanted outcome is that every such local is named for what it actually holds, with no change at all in the requests sent or how responses are handled.

In ConfigRepositoryImpl, each fetch builds its address the same way. It starts from a `Uri.Builder` or from `Uri.parse(...).buildUpon()`, may append query parameters such as `version`, `profile_id`, `platform` and `id`, or a `/index.json` path, and calls `build()`. That call returns a `Uri`, and the code stores it in `urlString` before handing it to `VolleyGetRequest` along with the continuation and listener. The behaviour is correct. The problem is only the name, which suggests a `String`. It probably also hides that `VolleyGetRequest` takes a `Uri` here, and a reader adding a new endpoint could copy the pattern and convert to a string for no reason.

I am renaming the local to `uri` in all five builders in this file, and doing the same in ArticleDetailRepositoryImpl, where its `Log.d("url", ...)` call becomes `uri.toString()`. The obvious alternative is to keep the name and call `.toString()` at build time. That would only make the name true if `VolleyGetRequest` also accepts a string, which I would need to check. It would also change the type flowing into the request and could affect how the address is encoded. Renaming touches nothing at runtime. The log tag stays "url", since it is an external label and not a variable name. The comments about resuming the continuation only once and about the `/index.json` suffix stay as they are.

Each rename is local to one function body, so there are no shadowing or scope issues. I still need to search the project for other `urlString` locals that hold a `Uri`, so the naming stays consistent. No new test is needed for a pure rename. Existing tests that check the built query parameters and paths for each endpoint should still pass unchanged, and that confirms the requests are identical.